Several methods in the main canvas class have names that say the wrong thing, which makes the code hard to follow. The public method that shows a notice dialog is called addMenuItem. A private method that opens a private chat with a contact shares that same name. The builder for the main menu is called a "filter" menu. The style-record read and save helpers use generic names. I want each of these to carry a name that matches what it does, with every caller updated across the project. Behaviour must not change.

The canvas has two overloads named addMenuItem that have nothing in common. The public six-argument one, taking text, code, title, mode, style and choice, sets MainCanvas.actionCode and currentMode and builds a DialogBox with the given style and title. In effect it raises a notice, and nothing is added to any menu. The private two-argument one, taking displayName and imType, creates a StoredEntry contact and goes on to open a private chat. It is reached from the "privateChat" command, from input box case 109 and from the contact dialog. Since both methods share a name, a reader has to check the argument count at every call to tell a warning dialog from a chat being opened.

The class already has pushNoticeWithIcon and popNotice. So I rename the six-argument overload to pushNotice, which lines it up with the existing notice family. I rename the two-argument one to openPrivateChat. I am not merging them or changing either signature, because the goal is only readable names. Keeping the parameter lists exactly as they are means no call site's arguments change.

buildFilterMenu builds a ListMenu3 titled with localized string 373, then calls addMainMenuEntries and reset. Both callers reach it after matching label 373. Nothing in it filters anything, so buildMainMenu is the honest name. readRecord returns the first record in store "52" whose byte field 1 matches the id, and saveRecord writes to that store. Their only clear purpose is style records, and the public wrapper is already called loadStyleRecord. So they become readStyleRecord and saveStyleRecord. The comment in the save path that names readRecord also needs updating so it does not point at a name that no longer exists.

The main risk is the overloads. Every call site has to be moved by arity and argument types, never by text search alone. The two-argument calls pass a String plus a byte, either a literal (byte) 1 or getTopDialog().style, and they must go to openPrivateChat. Every six-argument call goes to pushNotice. That includes the ones inside the synchronized eventStack block, the navigateBack paths and the platformRequest error handlers. If I miss a single two-argument call, the build fails. That is good, because the compiler then catches it instead of a wrong dialog appearing at runtime.

The public notice method is called from other classes too: ServerConnection for login and server error packets, GamePanel for camera and media errors, TabController when there are too many tabs, and FileBrowser for file errors. All of those have to switch to pushNotice in the same change, or the project will not compile. saveStyleRecord is public static, so I still need to search for outside callers of saveRecord and update them. The other renamed methods are private, so only this class uses them.

Nothing here should change runtime behaviour, so the main check is a clean build with no leftover references to the old names. After that, a few manual checks are worth doing. Trigger a server error to see that the notice dialog still shows the same title, style and action code. Start a private chat from the command handler and from the input box to confirm it still opens. Open the main menu through entry 373 to see that it is still built and reset. Save and load a style record to confirm that an existing category is still left as it is.